The project still imports the old Android Support Library (android.support.*) for RecyclerView, its layout managers and annotations. We want to move to AndroidX so the code builds against current Jetpack dependencies and can use libraries that require AndroidX. Behaviour should stay unchanged.

This file in the gaoxueya activities package is a spacing item decoration. It takes Context, Rect and View, and pulls DimenRes plus GridLayoutManager, LinearLayoutManager, RecyclerView and StaggeredGridLayoutManager from android.support.annotation and android.support.v7.widget. Once the build drops the support artifacts for AndroidX, those imports no longer resolve. The classes keep the same simple names and APIs under androidx.annotation and androidx.recyclerview.widget, so swapping the import paths is enough. The class body stays as it is.

This is a project-wide rename, not a single-file fix. The same swap has to happen everywhere: Java and Kotlin sources, the recycleview library module, the home module, the SnapHelper code. SwipeRefreshLayout moves to androidx.swiperefreshlayout, PopupWindowCompat to androidx.core.widget, and DiffUtil and ListUpdateCallback to androidx.recyclerview.widget. The Gradle dependencies, probably the gradle.properties AndroidX and Jetifier flags, and any XML layouts that use fully qualified support class names still need a look. The main check is that a clean build compiles and that grid, linear and staggered lists still lay out with the same spacing.